On the quiz questions screen, when the server rejects a request or replies without a body, the user sees "Failed to connect to server please try again!" instead of the server's actual reason. Also, if the questions arrive after the user has already left the screen, the quiz countdown still starts for a screen that no longer exists. The server's own error message should reach the user, and the timer should never run for a closed screen. Other screens with the same error handling should behave the same way.

In QuizQuestionsActvity the Retrofit callbacks share one pattern. After an else-if that already checks response.body() != null, the final else calls response.body().getError_message(), where the body must be null. The outer else, probably the unsuccessful-response branch, does the same, and for a failed response Retrofit usually leaves body() null. Both calls throw a NullPointerException. The surrounding catch swallows it and shows the generic "Failed to connect" toast, so a real server error looks like a network failure. The same code appears in QuizSubCategoryActvity, QuizActivity, FeedDetailsActivity, ProfileViewActivity and PerformanceActvity. HomeActivity, ProfileViewActivity and HomeNewFragment pass response.body() on without any null check.

I don't want to add a null check at each call site, because that would still leave nothing useful to show. Instead I will add one shared Utils helper that takes the whole response and pulls a message from it, probably from the error body with a fallback. Every one of these branches will call that helper. The branches where the body is known to be non-null keep using getError_message(). I will still need to look at the helper to see how it handles an unreadable or empty error body.

The second problem is the timer. countDownTimer.start() runs inside the questions callback whenever the list is non-empty. onDestroy cancels the timer, but a reply that lands after destroy would start it again on a dead activity. I will guard the start with isDestroyed(). The view updates nearby can stay as they are.

Tests should check three things. A null-body reply shows the server's message, not the generic toast. An unsuccessful response does the same. A questions reply delivered after destroy does not start the countdown.